The splash screen chooses its startup dialog by comparing the version check's update status against the bare integers 1, 2 and 3. The request side sets the same integers, so which number means forced update, optional update or maintenance is only recorded in a comment. I want both sides to use shared named values, so that nobody can misread them or change them on one side only. The behaviour should stay exactly as it is now.

In the splash activity's handler for the version response, a non-null apiResponse shows the no-connection dialog with a retry action. Otherwise, a status of 1 shows the forced-update dialog, 2 shows the optional-update dialog (only if Util.hasPromptedForOptionalUpdate is false for that version), and 3 shows the maintenance dialog with retry. Anything else falls through to the path that dismisses any showing update dialog. The producer in RequestManager assigns 0 through 3, and the only thing tying the two ends together is a comment there. A renumbering on one side would silently send users to the wrong dialog.

The request side is being moved to named constants in a VersionUpdateStatus type nested in VersionResponseEvent. It is still assigned to an int local, so these are probably int constants and not an enum. That means the existing `==` comparisons and the versionUpdateStatus field type can stay as they are. I'll import VersionResponseEvent.VersionUpdateStatus and compare against FORCED, OPTIONAL and MAINTENANCE. NONE needs no branch of its own because it already takes the else path. The constants must keep the old numeric values, otherwise the order of the branches and the rule that maintenance overrides everything except forced would change meaning. A test should pin down each status: FORCED, OPTIONAL (both already prompted and not), MAINTENANCE and NONE, each mapping to the same dialog as before, with apiResponse still taking priority over all of them.